The timing helper that wraps schematic pasting and analysis, world reloading, geode generation, biome locating and the populators is called through a class named `neurotropism`. The name says nothing about what it does, which makes profiling code hard to read and search. Callers should reach it under a clear, descriptive timing name, and the behaviour should stay the same.

In the schematic placer, the paste and analyze branches each start two timers. One is keyed by the schematic name ("paste-" or "analyze-" plus the name), and the other is a shared "paste-Schematic" or "analyze-Schematic" key. Both are stopped inside the completion callback handed to place or analyze. Every caller stores the string returned by startTimer and passes it back to stopTimer along with the same key. The only trouble is that the class is called `neurotropism`, and that name hides its purpose. I am renaming the class to `Timings` instead of adding a wrapper or alias, so that there are not two names for the same helper.

The call sites change only in the class qualifier. Keys, the pairing of start and stop, and the stop-inside-callback placement all stay as they are, so profiling output should be unchanged. Every other user has to move at once: the world reloader, the geode generator, the biome locator with its many early returns, the legacy populator, probably more. Comments that mention the old name need updating as well. A comment in the legacy populator still describes the sections with other method names, which I should check. A check that the build compiles with no remaining references to `neurotropism` should be enough, and a quick profiling run can confirm the same keys still appear.